In ThemeHelper, the two methods that colour an ImageView's tint and a TextView's text each repeat the same long inline check for whether the view sits on a gradient background. That duplication makes the lines hard to read and easy to let drift apart. The behaviour should stay exactly as it is.

At present, tintImageWithTextColor and setTextColorFromTheme each look at the view's background. If it is a GradientDrawable whose getColors() is not null, they use buttonTextColor; otherwise they use textColor. The check is written out twice in full, inside a ternary, with a cast and two getBackground() calls. This is a readability and maintenance problem, not a bug. If one copy were ever changed, the other might be missed, and an image could then be tinted differently from text on the same gradient button.

I'll pull the condition into one private static helper that takes a plain View, since both ImageView and TextView are Views. It needs no instance state. Both methods then call it. The logic must stay the same: the instanceof check still guards the cast, and a GradientDrawable whose colors are null still gets textColor. A test should check both colours for each method, using a gradient background, a solid GradientDrawable, and a non-gradient background.